The update screen's APK download step is built on helper types and fields with unclear names instead of the HTTP client and I/O library the rest of the app uses. The new update screen and the other network code call OkHttp and Okio directly, so this runner no longer fits with them. The download should behave as before, with the same results for the user. It fetches the APK from the configured URL, or from a path under the publish base URL. It reports progress and saves the file in the app's external files folder, named after the URL's last path segment.

Right now `DownloadApkRunner.run` builds the full URL. If `rawUrl` already starts with "http" it uses it unchanged, and otherwise it puts `AppSettings.publishBaseUrl` in front. It then builds a client and a request through types named `k73` and `nt3`, whose purpose is unclear. The request is a GET with `Accept-Encoding: identity`, and `ProgressInterceptor` is added to a list behind a field called `d`. A status of 200 starts the progress UI and streams the body into a file through `xy1`, `lr` and `ul4`. Any other status shows a failure and hides the progress. An exception shows an error and dismisses the progress. The flow is sound. What I need to fix is how it is written: none of these names line up with the OkHttp calls that `UpConfigFragment` and `Meiju` now use.

I rewrite the same steps in plain OkHttp. `OkHttpClient.Builder` gets the interceptor through `addNetworkInterceptor`, and `Request.Builder` gets `get()`, the header and `url`. Then come `newCall(...).execute()`, `response.body` and `response.code`. For the file, `File.sink()` and `buffer()` feed `writeAll(source)`. I choose a network interceptor rather than an application one because the progress callback should count the bytes actually on the wire. Asking for identity encoding keeps `contentLength()` honest enough for `onDownloadProgress` to compute a percentage. I keep the structure otherwise: the 200 check, the file name taken from the text after the last "/", the two sink variables, and their closing in the cleanup path, so the behaviour stays the same. Closing the buffered sink and then the file sink again is probably harmless, since Okio sinks tolerate a second close, but I'll confirm that.

The base URL now comes from `AppSettings.INSTANCE.getPublishBaseUrl()`, matching how the new fragment reads `getConfigUrl()`. I also drop the numeric second argument from `StartProgressRunnable`, `ShowFailureRunnable`, `HideProgressRunnable`, `ShowErrorRunnable` and `DismissProgressRunnable`. That integer's meaning is unclear, and each class should know its own job. Those constructors have to change to take just the fragment, and every other caller needs checking. `AppSettings` must expose the getter through `INSTANCE`. `ProgressInterceptor` must be a real OkHttp `Interceptor` that calls back into the fragment.

Some edge cases matter. A relative `rawUrl` still gets the publish base. A non-200 status never touches the filesystem. A null body makes `body!!` throw inside the inner try, so the sinks still get closed. `getExternalFilesDir(null)!!` can also throw, and the outer catch should turn that into the error message.

A test should start a local HTTP server that serves a few known bytes at a path ending in an APK name. It should check that `downloadFile` ends up in the external files directory with that name and exactly those contents. A second case should return a non-200 status and check that no file is created and the failure path runs.